In MainActivity, the two time pickers pass a bare theme number, 2, to TimePickerDialog, and only a comment says it means holo dark. The date picker limits the earliest date with hand-written millisecond arithmetic. Both are hard to read and easy to get wrong when edited, and nearby screens are being brought to the same style. The dialogs should look and behave exactly as they do now, allowing dates up to two days back, with the intent clear from the code itself.

Both TimePickerDialog constructions in MainActivity take 2 as the theme argument, with a comment saying it is the holo dark dialog theme. The date picker fragment sets its minimum date to c.getTimeInMillis() minus 24 * 60 * 60 * 1000 * (2). That product is computed in int, but 172,800,000 fits, so the current result is correct. The problem is readability. The bare 2 depends on a comment to explain it, and the day arithmetic overflows as soon as someone raises the day count into the mid-twenties, which a longer window could easily need.

I'll pass AlertDialog.THEME_HOLO_DARK, which is the framework constant for that theme, and drop the comment, since the name now says what the comment said. For the date limit I'll use 2 * DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication happens in long arithmetic and the intent reads directly. I could switch to a Calendar.add(DAY_OF_MONTH, -2) approach, which handles days that are not 24 hours around DST changes. I'm not doing that, because it would change the exact boundary, and this is meant to be a pure cleanup. The "two days back" comment stays accurate.

The Onduty, eep_Leave, Compoff_2hrs and Apply_new_Compoff screens use the same kinds of literals, so they get the same treatment at the same time to keep things consistent. The month-back expressions there become one long literal of the same value. This file needs imports for AlertDialog and DateUtils.

A test should check that the date picker's minimum date equals the current time minus exactly 172,800,000 ms. It should also check that both time pickers still open with the holo dark theme, which is the same theme as the old value 2.